The widget tests press a widget's button by calling performClick on the view pulled from the launcher. That fires the handler even when, at the widget's real size, the button is squeezed off the widget, has zero height, or never gets the touch. The remote start tests, and the lock, unlock and locate ones, should press the button the way a finger on the home screen would, so that a layout that hides or blocks it fails the test.

Today MbmeRemoteStartWidgetProviderTest asks launcher.getViewFor(id) for the widget view, finds R.id.widget_container, and calls performClick on it. The view is never laid out at any size, so nothing checks that the container is on screen or would receive a touch. The test passes as long as the click listener exists. That is the gap: a layout that is fine in code but unusable at the provider's minimum size goes unnoticed. I'm adding a shared tap(id, viewId) to WidgetHost. It places the widget in a window at the provider's minWidth and minHeight, read from the appwidget provider metadata, and idles the main looper. It then asserts that the view is shown and has a non-empty global visible rect, dispatches a down event at the rect's centre, asserts the button is pressed, then sends the up event and removes the window.

This file only swaps its three performClick calls, two on the start/stop path and one on the open-doors error path, for tap(id, R.id.widget_container). The lock, unlock and locate tests change the same way, and the settings save goes through app.tap. The toolbar widget can't move over yet. At 250x110dp its login container is 0dp high, and Lock and Locate fall below the widget's bottom, so it keeps performClick with comments saying why. That is the kind of finding the new helper is meant to surface. The tests themselves should keep asserting the same icons, texts and notifications, now reached through a real touch.